AnnotationFilter.layoutText takes a Font from the internal lib.graphics.core.internal.engine.drawing.canvas package. Callers in the app.canvas layer then depend on engine internals just to measure annotation text. The method should accept the app-level canvas type that callers already have, keeping the annotation code within the app.canvas API.

Today AnnotationFilter imports Font from lib.graphics.core.internal.engine.drawing.canvas. The other canvas imports in that block come from app.canvas (Bitmap2, FloatSize, RenderContext, StringFormat), so this one type pulls an internal engine dependency into the annotation layer. The plan is to replace that import with app.canvas.EmfPen and change the font parameter of layoutText to EmfPen. I keep the parameter name "font" so callers read the same. Whether an EmfPen carries enough to measure text is unclear from here, so I need to confirm that before relying on it. The graphics null check that throws InvalidOperationException stays as it is.

The method body hands this argument to the graphics measuring call. That call, and every caller of layoutText, probably has to move to EmfPen in the same step, or the code will not compile. I still need to look through those files. A test should lay out a known string in a fixed layoutArea and check that the returned FloatSize matches the current result. It should also check that calling layoutText before the graphics is initialized still throws InvalidOperationException.